The messaging test checks a received custom message's type against the bare literal -2, and the samples() Javadoc still speaks of "fields that used to get lost." Both make the test harder to read. It should name the intended type and describe what samples() returns today.

Right now the test sends the samples and reads them back. It checks the sender and user ID of each received message. It then asserts that the second received item's CustomerMessage.type equals -2. That number says nothing about which kind of custom message it is. The samples() comment also mentions "fields that used to get lost," which is history and not a description, so I am cutting the comment down to what the method returns.

I am using CustomerMessage.CUSTOM_TYPE_IMAGE in the assertion instead of the literal. Only this file changes, so that constant probably already exists on CustomerMessage. I still need to confirm it equals -2, so the assertion keeps the same meaning. The test should keep pinning down that the second received message comes back with the image custom type. It should not rely on a magic number that could drift apart from the real constant.